The update dialog's binding class exposes its views under names that say nothing about their role: secondActionText, firstActionText, messageText and tvVersion. The setter parameter is also capitalised as ViewModel. Anyone wiring up the dialog has to guess which text is retry, which is cancel, which is the progress message and which is the title. The fields should be named for what each view actually does.

The abstract binding holds six views, which the constructor receives in a fixed order. The subclass passes bindings[6], [5], [3], [2], [1] and [7], in that order. In the implementation, click code 1 calls onFirstActionClick, which means retry, and code 2 calls onCloseClicked, which means cancel. The first TextView argument is therefore the cancel text and the second is the retry text, even though they are called secondActionText and firstActionText. I am renaming them cancelText and retryText. messageText becomes progressText and tvVersion becomes titleText. progressBar and statusText already say what they are, so I keep them. The setViewModel parameter becomes lowercase viewModel, which matches normal Java style. This is a pure rename.

The argument order must not change, because the Javadoc says subclasses pass views in that exact sequence. I keep the positions and only change the names, rather than reordering anything to look tidier. The implementation class has to follow these names. Its click listeners and its busy progress bar, which only it holds, should also get role names so that both classes read the same way. Any fragment or activity that touches binding.firstActionText and similar fields directly probably needs updating too, so I need to search for those uses. A test should inflate the dialog and check two things: clicking retryText reaches onFirstActionClick, and clicking cancelText reaches onCloseClicked. That pins down the constructor mapping.